Every event handler that reads a response result has to cast `getDataResponse().getResult()` to the type it expects, such as QiNiuToken or UserInfo. The result should come back already typed, so the casts go away and a wrong result type fails at compile time instead of at runtime.

Today each handler, like `onEventAsync(GetTokenResponse)` and `onEventAsync(GetTokenObtainResponse)` in QiNiuManagers, takes an untyped result from `getDataResponse().getResult()` and casts it by hand, to QiNiuToken here and to UserInfo, SquareDataResults, CustomerCard and others elsewhere. The cause is probably that the shared data-response holder returns Object. The cast is repeated at every call site, and a mismatch only shows up as a ClassCastException. The fix I want is to parameterize that holder on its result type and let each response event declare its concrete type. Then `getResult()` returns QiNiuToken directly, and `getResult().getToken()` compiles with no cast.

This is wide. Every response class needs its type argument, and every handler that casts gets cleaned up, including string concatenation in ClassificationActivity and imports that are no longer used, such as UgcDetailLableResult. The caching behaviour in `saveQiNiuToken` does not change. A test should check that the token event delivers a typed token.